The project's logging helper `OmLog` is being renamed to `AppLog`, and the HTTP utility now lives in the `http2` package directly under the app root. `DownloadableResource` still imports the old logger and the old `net.http` package for `HttpUtil`, so it no longer builds. It needs to point at the current names while behaving exactly as before.

`DownloadableResource` opens a private app directory for `resourceFolder` and, if it exists, downloads `url` into `filename` there with `HttpUtil.downloadFile`. It logs success or failure under the tag "OM.ResourceXml", or an error if the directory is missing. Its imports point to `Util.OmLog` and `net.http.HttpUtil`. Those names are going away across the codebase: other classes are being moved to `Util.AppLog`, and `UpdateResponseParser` now imports `HttpUtil` from `za.sollaRex.OpenMobile.http2`. This file is simply left on the old names.

The fix is a straight rename. I swap both imports and change each `OmLog.e`/`OmLog.i` call to `AppLog.e`/`AppLog.i`, keeping tags and messages the same. I don't want a shim or alias for `OmLog`, because the rest of the project is dropping that name. I still need to check that `AppLog` provides `e` and `i`, and that `http2.HttpUtil.downloadFile` takes (String, String) and returns a boolean. A compile plus a download that logs "Downloaded …" is enough to confirm it.